Story data for players who have left or respawned stays cached for good, so the cache grows over a session. Saved related entries missing an entity or scenario also reload as a bogus id instead of nothing. Both should behave cleanly.

`PlayerStoryData.get` caches data in `LOADED` keyed by the `ServerPlayer` object and never evicts anything. After a relog or respawn, the old player object stays mapped, along with its data. I'll prune the cache when `get` is called, dropping every key whose player `isRemoved()`. I'll skip the key being looked up, so the current player's entry is kept. This is lazy and cheap, and it avoids hooking a logout event. I still need to check whether save-on-logout happens elsewhere, so that pruning never drops unsaved data.

When loading related entries, `entry.getString` returns an empty string for a missing key. `ResourceLocation.tryParse` then probably yields a default-namespace id with an empty path rather than null. Guarding each read with `entry.contains` keeps absent slots as null, which is probably how they were written. A test should round-trip an entry with only Entity set and confirm that Scenario reloads as null.